SelectTimeZoneActivity reports its result with the raw number -1 instead of the standard named result code. Its doc comment also has to spell out "(-1)" to explain the meaning. It should read like the other picker activities so callers and maintainers can see at a glance what result comes back.

Right now finish() builds an intent. If a timezone fragment exists, it puts "action_selected_timezone" from getSelectedTimezone() into that intent, or null when the fragment is null. It then calls setResult(-1, intent) before super.finish(). The -1 is the value of RESULT_OK, so behavior is correct, but the literal hides the intent. That is why the doc comment had to note "RESULT_OK (-1)". I'll switch the call to the inherited RESULT_OK constant and drop the parenthetical from the comment, since the name now says it.

The value passed doesn't change, so callers checking resultCode see nothing new. Every finish, back included, still returns OK, and callers still need to check for the extra. TagPeopleActivity and SelectCoachActivity use the same literal in their finish() overrides, so I'm updating them the same way. Other activities probably still need a look for stray -1 results. A test only needs to confirm that finish() yields RESULT_OK, with the extra present when a timezone is selected.